On the passenger distribution map screen, the refresh countdown is meant to stop while the screen is hidden. A passenger-list request still in flight when the user leaves can finish later and restart that countdown in the background. Leaving the screen should fully stop the refresh cycle.

Right now onPause calls mMapView.onPause() and removes mRunable from mHandler, which stops a pending countdown. The passenger-list fetch subscribes with an Observer of PasDistributionListXml, and its onSubscribe does nothing. So a request started just before pausing keeps running. Its answer probably reschedules the countdown, and then the refresh loop runs on while the screen is hidden. Removing the callback cannot reach that future post.

I'll keep the Disposable handed to onSubscribe in a field, mPasRequest, and dispose it in onPause after removing the callback, guarding null for when no fetch has run yet. Since onResume fetches again, nothing is lost by dropping the answer. Disposing an already-finished or already-disposed request should be harmless, and each new fetch overwrites the field. A test should pause the activity while a fetch is pending, then check that no refresh is posted afterward and that resuming starts a fresh fetch.